The GCM registration analytics helper still reads and writes its "ID sent event reported" flag through the old preference helper. The rest of the app now goes through a single preference store. This helper should do the same, so it keeps compiling and stores the flag in the same place as other app state.

Right now NhGCMRegistrationAnalyticsUtility imports PreferenceManager. It calls PreferenceManager.putValue in setGcmIdSentEventReported and PreferenceManager.getValue in isGcmIdSentEventReported, both keyed by GenericAppStatePreference.GCM_ID_SENT_EVENT_REPORTED, with a default of false on read. Elsewhere the codebase is converging on PreferenceStore with putValue/getValue. Other classes are switching to it from savePreference, getPreference and putBoolean, so this helper is a stray that still depends on the old entry point. The fix is a straight swap of the import and the two call sites to PreferenceStore. The key, the argument order and the false default all stay the same. I'm not adding a wrapper or keeping PreferenceManager around as an alias, because the other call sites are also moving directly to PreferenceStore.

One thing to check is whether PreferenceStore reads the same backing storage the old helper wrote. If it doesn't, an already-set flag would read as false and the GCM-ID-sent event could be reported again. A test should pin down two things: setting the flag true and then reading it back gives true, and an unset key reads as false.